The screen classes that open B2BNotificationActivity and other activities import their base Screen type from network4 and take the fragment factory under the unclear name q_2. They should use the navigation4 Screen type and androidx FragmentFactory so they compile against the real navigation API.

NotificationScreen implements Screen, which it imports from network4. Its createFragment parameter is typed as androidx.fragment.app.q_2. That name is unclear and does not match the FragmentFactory type that androidx offers. The method calls the default createFragment and then always returns null, so this screen only opens B2BNotificationActivity through its intent and carries the suffix under "SUFFIX". I want to point the import at navigation4.Screen and type the parameter as FragmentFactory. The behaviour stays the same: it still calls super and still returns null.

The same fix is needed across the sibling screens, not only here. Those screens also override the screen-name member under several different names: getKey, screenKey, screenName() and a screenName property. All of them need to become getScreenName(). This file probably has nothing like that to rename, but I should check. A compile of the module is the real test. A small check could also pin down that createFragment still returns null.